The set-password screen, used for both registration and forgot-password, no longer builds against the shared password-encryption helper or the reset-password request model. Both were reworked elsewhere in the app. Both flows should compile and keep sending the same encrypted passwords to the server.

Today the forgot-password branch calls `requestApi.forgetPassword` with a `ResetPwdVo` built from `loginName`, `loginPwd` and `loginPwd2`. Both password fields come from `DESUtil.encryptThreeDESECB(inputPwd, false)`. The register branch passes the same encrypted value twice into `RegistBean`. The login, trade-password, payment-settings and withdraw screens are moving to `DESUtil.encryptDesEdeHex` with the same arguments, so the helper is probably being renamed across the whole project. I'll follow that rather than keep a second alias for the old name. I'll also rename the `ResetPwdVo` arguments to `account`, `password` and `rePassword`. The `false` flag for login-type passwords and the `ticker` field stay as they are.

The main risk is the wire format. I need to check that `ResetPwdVo` still serializes to the keys the reset endpoint expects, through annotations or a matching backend change. I also need to check that the renamed helper produces the same output as before. A test should compare the encrypted string for a fixed input and the serialized reset request body against the expected keys.